The report details screen still relies on the old shared helpers: ActivityUtils for toasts, initials and the network check, LocalizationManager for every label, StringUtils2 for empty-text checks, and DateFormatter with DateUtils for created and modified dates. Other screens, such as the report filter screen, the user details form and the record edit sheet, are moving to the newer helper set at the same time. This screen should move too, so that the old helpers can be retired. Labels, toasts, fallbacks and date display should stay consistent with the rest of the app.

Right now this activity gets most of its user-facing text from LocalizationManager.getInstance().getString, though the untitled and by-me fallbacks come from Android string resources. That covers the field labels set in the view setup, the FOLDER/REPORT type text, MY_REPORTS for a folder id of 0 or below, the category lookups, and the connectivity and unshare messages. Empty checks go through StringUtils2.isNotEmpty. Toasts, the network check and the creator initials go through ActivityUtils. Both date binders format with DateUtils.format and DateFormatter's displayFormat. The same migration is under way in the filter activity, the user details view and the record edit bottom sheet, so this screen is one of several still holding the old names.

The plan is a direct swap of each old helper for its newer counterpart. LocalizationManager becomes LocalizedStrings, with the same getInstance().getString(key) shape and the same keys. StringUtils2 becomes StringUtils. ActivityUtils.showToast becomes AppUtils2.showShortToast, and ActivityUtils.isNetworkAvailable and getInitials become the AppUtils2 methods of the same names. DateUtils and DateFormatter become DateUtils3 and HealthDateFormatter. I keep the control flow as it is. The toolbar still falls back to R.string.untitled. The creator still falls back to R.string.by_me. A null or empty error message still falls back to SERVER_CONNECTIVITY_ERROR. bindLocation and the category check keep their branches. Restructuring the activity or wrapping the helpers behind the presenter would also work, but this is a rename-level move across many files, and mixing in behaviour changes would make regressions hard to spot.

The risky spots are where "the same method" may not mean the same behaviour. I still need to compare StringUtils.isNotEmpty with StringUtils2.isNotEmpty, for example on whitespace-only names, descriptions and folder names, because the toolbar comment, the category visibility test and the creator fallback all depend on it. The updated comment on setupToolbar should name the new class so it stays accurate. I also need to confirm that showShortToast uses the same duration the old showToast did. The date field changes from displayFormat to dayMonthYearFormat. It is probably a day-month-year pattern, but I should check that it matches what users saw before, or accept that it is a deliberate alignment with other screens.

The import block also picks up Analytics and DeviceUtils, which this file does not use yet. That is probably harmless, but they may trigger unused-import warnings. The bindCategory path calls getString twice, once with the category key and once with the display key. Both calls need to move together so the visibility test and the shown text come from the same source.

Outside this file, every other user of ActivityUtils, LocalizationManager, StringUtils2, DateFormatter and DateUtils needs the same treatment before the old classes can go. The filter activity also swaps AppConfig.currentUserId for UserSession.userId. Any remaining uses of the old names elsewhere still need a look. LocalizedStrings must be loaded with the same keys (TYPE, FOLDER, CREATED, MODIFIED, CATEGORY, SOURCE, DESCRIPTION, SHARED_WITH, REPORT, MY_REPORTS, SUCCESS_REPORTS_UNSHARED, SERVER_CONNECTIVITY_ERROR) so no label goes blank.

Tests should cover these cases:
- An empty report name shows the untitled string.
- An empty creator name shows "by me", with initials taken from that text.
- A folder id of 0 or below shows MY_REPORTS, and a positive id with an empty folder name shows blank text.
- A type 1 item shows FOLDER, and any other type shows REPORT.
- showError with a null or empty message shows the connectivity text.
- An unknown category id hides the category rows.
- Created and modified dates render in the expected day-month-year form for both FolderItem and DetailedReport.